Every screen that talks to the API builds its own Volley request queue and stops it in onDestroy. The same getRequestQueue/onDestroy boilerplate is copied across MemberReport, BatchReport, ShareDiet, MComplain, AddPlan, ManageDiet and others, and each queue spins up its own dispatcher threads. I want one shared way for screens to queue requests, tied to the screen's lifecycle, so this duplication goes away.

Right now MemberReport keeps a private requestQueue field. It creates the queue lazily through getRequestQueue() with Volley.newRequestQueue(this), and its onDestroy override calls requestQueue.stop(). The same pattern repeats almost word for word in the other activities. ManageDiet differs slightly: it also nulls the field after stopping it. Each copy carries its own thread pool and cache setup, and any fix to the teardown has to be made in every screen.

I'm pulling this into a helper, ScreenQueue, in the helper package. Every call site becomes ScreenQueue.of(this).add(request), and the field, the getter, the onDestroy override and the RequestQueue and Volley imports can all go. In MemberReport the onDestroy override did nothing except stop the queue, so it can be deleted outright. I still need to check that ScreenQueue really ties into the activity lifecycle, so that leaving a screen stops or cancels its requests the way the old stop() did. Otherwise callbacks could hit a destroyed activity.

Tests should cover three things. Repeated of(this) calls on one activity should return the same queue. Pending requests should no longer deliver once the activity is destroyed. A new instance of the same screen should get a working queue again.